The recommend tab on the home screen can get stuck or crash. If the banner request fails, the article list is never requested and the loading animation spins forever. If the article request fails, or either answer lacks the expected fields, the spinner stays, pull-to-refresh or load-more never finishes, and a missing field can crash the app. The tab also cannot be recreated by the system, for example after process death. The tab should always end its loading state, show articles even without banners, let a failed page be retried, and survive recreation.

Right now the fragment chains everything off the banner call. getDisplayImageData has an empty onFailure, and its onResponse calls getArticleListData("") only after the banner JSON parses. A network error, or a JSONException in the banner parse, means the article list is never asked for. Nothing else dismisses loadingProgressViewAnimation, whose doc says it goes away only when a non-load-more article load succeeds. So the user sees an endless spinner over an empty page. The article call has the same gap: its onFailure is empty, and its JSONException catch only prints the stack. xRecyclerView's refresh or load-more state is never completed.

The parsing uses optJSONObject("Variables") and then optJSONArray(...), which return null when a key is missing. The next dereference then throws a NullPointerException, and the JSONException catch does not handle that, so a malformed answer crashes instead of failing softly. I am switching both parses to getJSONObject and getJSONArray. A missing key then becomes a JSONException, and every bad answer lands in the one catch I am already giving a recovery path. Null checks after each opt call would also work, but they would scatter the failure handling. The get calls keep it in one place.

For recovery I want one small method that ends the loading state for either request type. On load-more it calls xRecyclerView.loadMoreComplete and steps pageConut back by one. pageConut is probably advanced before the load-more request, so without the step back the failed page would be skipped and the next load-more would jump past it. On a refresh or first load it dismisses the spinner and calls refreshComplete. The article onFailure callback probably runs off the main thread, like the response path. That path already hops to the UI through an AllenSyncTask's onPostExecute, so I wrap the failure call the same way instead of touching views directly. The JSONException branch in the response path already runs in onPostExecute, so it can call the method directly. For the banner, both the onFailure and the catch just fall through to getArticleListData(""). The articles still load, the banner list simply stays empty, and the class doc about the chaining needs updating. I still need to check that the adapter and carousel cope with an empty banner list.

Recreation is the other crash. The only constructor takes a Context, so the system cannot instantiate the fragment when it restores state. I am adding a public no-argument constructor. In onCreateView, when mcontext is null, I fill it from getContext().getApplicationContext(). The application context avoids holding a dead activity. This fragment keeps no other constructor state, so unlike the channel fragment it needs no arguments bundle.

Related changes elsewhere follow the same theme. The other article fragment gains arguments for its channel and a restored first page. The channel screen unregisters its receivers in onDestroy. The channel adapters keep their stored arrays in step with drags. Those are separate fixes that ship with this one.

A test should cover four things. A banner network failure still triggers exactly one article request, and the spinner is dismissed once the articles arrive. An article network failure on first load dismisses the spinner and completes refresh. A load-more failure completes load-more and leaves pageConut so the retry asks for the same page. An answer without "Variables" or without the array ends in the failure path rather than a crash. A recreation test should confirm the fragment inflates through the empty constructor.